When a user logs in, Home may be opened more than once, leaving duplicate Home screens on the back stack. The login test should pin down that a successful login starts Home exactly once, so that this regression cannot come back unnoticed.

The login test submits the form, waits until the login activity is finishing, and then uses next(login, HomeActivity::class.java), which probably consumes the first started activity and checks that it is Home. It never checks whether anything else was started afterwards. So if the login screen starts Home twice, for example from two paths in the answer handling, the test still passes.

After next has taken the first Home intent, I drain the rest of the started-activity queue with shadowOf(login).nextStartedActivity, wrapped in generateSequence so it stops at the first null. Then I assert that none of the remaining intents has a component with HomeActivity's class name. The component may be null for implicit intents, so I use the safe call. Other kinds of started activity are allowed. This needs the Shadows.shadowOf import. The shared-preference checks that follow stay the same.